The upsell screen no longer builds against the rest of the project. It still uses the old logging helper and the old analytics call. It asks the theme for button drawables that no longer exist. It parses the remote upsell config through a JSON entry point whose name is unclear. Its button callbacks point at listener classes under names nobody uses any more. The other dialogs have already moved to the shared theme, logging and host API. This screen should match them, so the game compiles and the purchase, notify, code and exit buttons work again.

Right now UpsellScreen logs a "purchaseShown" event through `trackEvent` on the host. It fetches an upsell config over a URL connection and feeds it to `new com.google.a.bq().a(reader, UpsellConfig.class)`. It builds its buttons from `theme.normal`/`theme.pressed` and `theme.exitUp`/`theme.exitDown`, and wires them to `BuyListener`, `PurchaseListener`, `ExitListener`, `CodeListener`, `PulseCallback` and `LpoCallback`. An `IOException` is reported through `util.Log.error`. Nearby screens such as MiniGamesScreen, NotifyScreen and ItemPickScreen now use `theme.button`/`theme.buttonPressed` and `theme.buttonSmall`/`theme.buttonPressedSmall`. UpsellItemListener now calls `logEvent(name, map)` and `purchase(productId, listener)` on the host and takes an `UpsellConfig` directly. This screen is the odd one out and probably does not compile.

The fix is mostly alignment, not new behaviour. Analytics goes through `logEvent("purchaseShown", Collections.emptyMap())`, the same empty-map form UpsellItemListener uses for "purchaseClicked". Errors go to `c.ErrorLogger.logError` with the same message. Config parsing uses `com.google.gson.Gson().fromJson`. That class is probably what the unclear `bq().a` call stood for, but I still need to check that Gson is on the build path. The silent `catch (Throwable)` around the fetch stays as it is, so a failed fetch still leaves `upsellConfig` null.

For the buttons, the full-width "buy" and "toggle" buttons take the regular pair, `button`/`buttonPressed`. The "Exit" button takes the small pair, matching the buttons in NotifyScreen and ItemPickScreen. I could define the old field names as aliases on the theme to save edits, but every other screen has already dropped them, and keeping two names for one drawable just invites drift. The listener wiring moves to the Upsell-prefixed classes: `UpsellBuyListener`, `UpsellItemListener`, `UpsellCloseListener`, `UpsellCodeListener`, `UpsellParkClosedAction` and `UpsellPurchaseListener`. The arguments stay the same, and UpsellItemListener's constructor already takes `(screen, purchase, parent, carnival, UpsellConfig)`. I still need to confirm the others exist with matching constructors.

These listeners live outside the screen, so they can't reach its private members. `handlePurchase` becomes package-private so the buy listener can call it. The purchase callback also needs a way to clear `purchaseInProgress` once the host reports back, so I add a small package-private method that sets it to false. That is better than making the field itself visible, because there is one narrow entry point. `handlePurchase` keeps its guard: it only pops the screen and starts the "lpo" purchase when `isLevelPackOneOwned()` is false.

Edge cases. If the config fetch fails, `upsellConfig` is null and UpsellItemListener will dereference it on a purchase click. That path behaves the same as before, but I shouldn't claim it is handled. When the pack is already owned, the buy button still shows "Already Purchased" and gets no listener. The stamp pulse still runs only under its existing condition. Other callers of the old theme fields, of `trackEvent`, and of `util.Log` may remain elsewhere and need a search.

A test should check that constructing the screen calls `logEvent("purchaseShown", emptyMap)` exactly once. It should check that an owned pack leaves the buy button without a listener and with the "Already Purchased" text. A valid JSON stream should parse into an `UpsellConfig` through Gson. `handlePurchase` should be a no-op when the pack is owned, and otherwise should pop the screen and request the "lpo" product. After the purchase callback fires, `purchaseInProgress` should read false.